The app's screens still get dp-to-pixel conversion from their own copy of a density helper in the user module, while the shared framework library already offers display utilities. We want these screens to rely on the shared framework helper, so that one conversion implementation serves the whole app.

Right now ACT_PersonalWallet imports com.zendero.user.util.DensityUtil and calls DensityUtil.dip2px(mContext, 30f) to compute the maximum pull distance of the refresh spinner in setProgressViewOffset. Other screens call the same helper under the names dpToPx and dp2px. The goal is to depend on com.zendero.framework.library.common.util.DisplayUtil instead. For this file that means swapping the import and the call site, keeping the same method name dip2px, the same context and the same 30f value. I'd rather swap the reference at each caller than turn DensityUtil into a thin forwarder, because that way the local class can eventually be deleted.

The risk is that DisplayUtil has to expose dip2px, dpToPx and dp2px with matching signatures and return types, or the callers won't compile. That still needs a check against the framework class. The conversion must also round the same way, otherwise the spinner offset shifts by a pixel. Every other caller of DensityUtil needs the same swap; a search will find them. Some neighbouring screens also have framework import paths that drifted, such as ApiError and StringUtils, and those get fixed along the way. A test should confirm that the offset for 30dp on a known density equals the old value.